Suspend lambdas across the app rethrow a failed resume result through a helper that lives with the sport UI helpers, `SportUiHelpersKt.throwIfFailure`. That is odd: it is a core coroutine concern, and it ties presenters, view models and URL builders to an unrelated UI utility class. We want every suspend lambda, starting with `SyncLaunchContinuation`, to rely on the Kotlin standard library's own failure check, so the behaviour is consistent and the code no longer depends on the UI helper for this. What the coroutines do must not change.

In `SyncLaunchContinuation.invokeSuspend`, each of the three branches picked by `switchIndex` calls `SportUiHelpersKt.throwIfFailure(obj)` first. That check runs before the CAS loops on `owner.stateSource.stateFlow` in cases 0 and 1. In the default branch it runs before the two child jobs are launched in the `CoroutineScope`. So a failed resume value is rethrown before any state is touched. The same call shows up at the top of many other suspend lambdas: `GamesFrameUrlBuilder`, `BoardAnimationCoroutine`, `ResetStateCoroutine`, `AllEventGamesLoadContinuation` and others.

The standard library already has this check. It is `kotlin.ResultKt.throwOnFailure`, the same call compiled suspend lambdas use. I'll use it directly instead of keeping a wrapper or moving the helper to a neutral core class. A second copy would only restate what the library provides, and the library call is the canonical one. I will also check that `throwIfFailure` really has the same meaning: it should throw the wrapped exception when given a failure and do nothing otherwise. If it does anything extra, swapping it would change behaviour.

Every call site changes the same way: add an import of `kotlin.ResultKt` and replace the call. Where `SportUiHelpersKt` was explicitly imported only for this call, as in `AllEventGamesLoadContinuation`, I drop that import. Files in the same package need no import removal. After the sweep I'll search for any remaining uses of `throwIfFailure`, since several other files change too, before deciding whether the helper can go.

A test should pin down two things. Resuming one of these lambdas with a failure must throw that exception before `stateFlow` is updated or any child job is launched. A normal resume must run the branch as it did before.